Callers of the app's path helper join a base directory and a relative name through several near-identical methods (getFilePath, resolvePath, combinePath), and turn a File into a path string through others (getPath, getFilePath, getFolderPath). This makes call sites hard to read and easy to mix up. The template, sticker, caption and overlay code should each use one clear join helper and one clear File-to-path helper.

In TemplateShowInfo, the thumb and cover getters return the value unchanged when it contains "http". Otherwise they build a path with AppPaths.getFilePath(dir, name). The config.json scan stores the directory through AppPaths.getPath(f). Elsewhere the same two jobs go through resolvePath, combinePath, getFilePath(File) and getFolderPath. The overlapping names mean each caller has to guess which variant it wants. I am standardising on joinPath for "directory plus relative name" and toPath for "File to string".

The three-argument getFilePath(dir, name, ext) keeps its meaning, as the flower zip shows, so I must not touch it. The behaviour of the renamed helpers should stay the same, but I still need to check that joinPath matches the old getFilePath and resolvePath, including how it handles null and a leading slash. TemplateSticker and TemplateSubtitle test the result for null. A test should pin down that thumb and cover give the same joined path as before for relative names, and still pass "http" URLs through unchanged.